Dead zombies are handled inconsistently from one zombie type to another. Each kind seems to have its own death-drawing logic for the blood splash, the hit sound, the fade-out and the removal, so behaviour drifts and fixes have to be made in many places. Every dead zombie should show the same blood splash, fade out over the same window, and be removed and counted the same way.

ZActor is the shared base class and already holds the death-related state that the subclasses use: bsetDead, blood_EXIST_TIME and corpse_EXIST_TIME, with px and py as the draw position. Its draw method is empty, so the death handling probably lives in each subclass's own draw code, duplicated. I want one protected helper on ZActor that runs the death sequence. On the first call after bsetDead is set, it clears the flag, plays the hit sound, renames the actor to "dead", and records the start time with the animation clock reset. It then advances the blood2Anim frame time by the frame delta. Once corpse_EXIST_TIME has passed, it lowers the batch alpha in a straight line toward zero at blood_EXIST_TIME. After blood_EXIST_TIME it removes the actor, decrements ZData.deadindex, and returns false so the caller stops drawing.

The batch colour must be put back to full alpha after the draw, or later sprites would draw faded. Next I need to go through each zombie subclass, swap its own death code for a call to this helper, and make sure deadindex is not decremented twice. A test should check that removal and the decrement happen exactly once, and that alpha falls only inside the window between the two times.